HomeActivityTest is fragile. The home screen's API services keep whichever HTTP client first calls them, so if another test class runs first in the same sandbox, they point at that test's server and not this test's mock server. The current workaround reaches into one repository's private field and resets it. That is brittle, covers only one service, and breaks if the field is renamed. The test should reliably talk to its own server, whatever the test order.

Right now setUp starts a MockWebServer, points SBClient.BASE_API_V3_URL at it, and then uses reflection to null out NotificationRepository's static "instance" field. The comment there explains why: the repository holds on to the client of its first caller, and another test class may have built it first. The reset is narrow. It only handles NotificationRepository, and the screen probably has other services that cache their client the same way, so those could still hold a stale server. It also depends on a private field name that can change without anything warning us.

I'd rather isolate the test than chase each singleton. Robolectric reuses a sandbox for tests that share a configuration and builds a fresh one for a config no other test uses. Annotating the class with @Config(instrumentedPackages = "com.solvilix.speak.home.thiz.activity") gives it a config of its own. Every static in that sandbox then starts empty, so the services get created for this test's server and no other class touches them. I should still check that no other test uses the same config, or they would share the sandbox again. With that in place the reflection block goes away, along with the NotificationRepository and Field imports. The cost is a somewhat slower run from the extra sandbox. The test should still show the mine tab's unread dot, driven by this test's own mock server, no matter which classes run before it.